Opening the muscle list when the background service hasn't built its database collection yet freezes the screen for a second, and the list still comes up empty. The screen also leaks database cursors, both when a muscle query returns no rows and when the screen goes away. Pressing back tears the screen down twice. The screen should open without stalling, release every cursor it opens, and go through its normal lifecycle only once.

Right now, when MobiService.mTabCollection is null, the screen starts the service and then calls Thread.sleep(1000) on the main thread. The service gets created on that same thread, and only after this screen's start callback returns, so the sleep can never let mTabCollection appear. It only blocks the UI. So I drop the wait and keep the start. If the collection is still null, the list stays empty, which is already what happens after the wait. The same sleep pattern appears in SecondView and ExerciseLogView, and it goes there too. ExerciseLogView also needs null guards, since it dereferences mTabCollection directly.

On cursors: when getMuscle returns zero rows, that cursor is simply abandoned, so I close it in that branch. When rows exist, the cursor lives inside MuscleListAdapter, so onDestroy has to close videoAdapter.getCursor() before nulling the references. It must check for null, because the adapter is never created on the empty or no-collection path. The back button currently calls onBackPressed() and then this.onDestroy() by hand. Now that onDestroy closes a cursor, that would run teardown and super.onDestroy() outside the framework's own call. So the manual call goes and the framework's single onDestroy does the work. A test should open the screen with mTabCollection null and check that nothing blocks and the list has no adapter. It should also check that destroying the screen, with or without rows, leaves no open cursor.